Several callback bodies in the Kinside bridge code declare local variables that are never read. They sit in the anti-addiction and real-name sign-in result callbacks and in the handler's message method. They produce unused-variable warnings and suggest logic that doesn't exist. These dead locals should go, with behaviour left unchanged.

In Kinside4cpp's listener, onAntiAddictionResult returns early when initet is false. Otherwise it only assigns a local state of ANTI_STATE.NOMESSAGE, which nothing reads. onRealNameSignInResult does the same with REAL_NAME_SIGNIN_STATE.REAL_NAME_SIGNIN_OVER. KinsideHandler.handleMessage copies msg.what into kinsideStat and then does nothing with it. None of these values reaches anything, so the code only produces lint warnings and misleads readers into thinking state is mapped or forwarded somewhere.

I could wire these values through to whatever consumes them, but that means designing new behaviour. I'll just delete the dead locals. The initet guards stay as they are, and the method bodies become empty apart from them. The enum constants may still be used elsewhere, so I leave them alone. There is nothing to test beyond checking that the code still compiles and that the callbacks and handler behave exactly as before.